The image picker's builder methods have meaningless one-letter names (a, c, d, e), and callers pass bare 0 and 1 to choose gallery or camera. Anyone reading the post-create and user-info presenters has to look up what each call and number means. The picker API and its callers should read clearly, with no change in behaviour.

Today PickerBuilder exposes its configuration through methods called a (crop screen colour), c (image-received listener), d (permission-refused listener) and e, which opens the picker. In e, the camera path asks for the CAMERA permission when the app declares it. Callers pass a raw int for the type. The post-create presenter even carries a comment explaining that 1 means camera and 0 means gallery. Since the builder already compares against SELECT_FROM_CAMERA, named constants exist, and the callers should use PickerBuilder.SELECT_FROM_CAMERA and SELECT_FROM_GALLERY instead of literals. I'm assuming those constants hold the same 1 and 0 values, and I need to confirm that so the behaviour stays the same.

I'll rename the methods to setCropScreenColor, setOnImageReceivedListener, setOnPermissionRefusedListener and start. Each keeps its body, so this is purely a rename. Then I'll update both startPickerBuilder helpers, the Java one in the post-create presenter and the Kotlin one in the user-info presenter. I also need to search the project for any other callers of the old names, because a missed one stops compiling. A test should check that the camera and gallery constants still pick the same picker paths, and that the listeners set through the new setters are the ones that get called.